The appointment calendar screen in NewYuYueKeHuRiLiActivity can crash when the server sends an appointment day that is not a valid yyyy-MM-dd date. A bad entry should be skipped so the valid days still get marked and the screen stays usable.

Right now the loop over appointDays passes each string, along with today's date, to TimeUtils.getDaysBetween. It hands the result straight to Integer.valueOf and shifts a Calendar by that many days. When a date fails to parse, getDaysBetween subtracts millisecond values that include a failed parse. The arithmetic is then meaningless, so the day offset it returns is garbage rather than an error. My plan is for getDaysBetween to return an empty string whenever either toMillis call yields -1. That empty string must not reach Integer.valueOf, which throws NumberFormatException on it.

So in the activity I compute daysBetween once per entry, skip the entry when the result is empty, and otherwise build the CalendarDay as before. Skipping keeps the rest of the list intact, which is better than aborting the whole decoration. A test should feed appointDays a mix of valid and malformed strings. It should check that no exception is thrown and that only the valid dates come back.